After a game over, retrying a level keeps the reduced star rating from the failed attempt; it should start again at five. Sharing also fails when the device's image store refuses the screenshot. The text should still be shared, and the level-completed screen should come back afterwards.

`retryLevel` clears the tiles, reloads the lesson and tops `lives` back up to at least `initialHealth`, but it never touches `starRating`. A retry therefore inherits the failed run's stars. I reset `starRating` to 5 there, next to the lives top-up. The retry test should assert it is 5 alongside `levelIndex`, `lives` and the tile count.

In the share flow, `state = prevState` runs right after the runnable is posted, not after it runs. The state can flip back before the screenshot is captured from the frame buffer and handed to `shareScreenshot`. I move the restore inside the runnable, after the share call. That puts a new dependency on `shareScreenshot` returning normally, or the screen stays stuck. It does not return normally today: `insertImage` can return null when the store refuses the image, and `Uri.parse` of that probably throws. So `shareScreenshot` has to check for a null path. When the path is null, it should skip `EXTRA_STREAM` and share as text/plain.

The sharing test should force the store to refuse a second screenshot. It should then check that the shared intent is text/plain with no stream, and that the state returns to LevelCompleted.